The toString of ShareResourceInfo copies its first string builder into a second one just to append the title and URI, then returns that copy. This is wasteful and hard to read. It should build the whole description in one builder and produce exactly the same text as today.

Right now the method fills stringBuilder with the user nickname, avatar and resource type. It then turns that into a String and seeds a new StringBuilder, sb, with it, only to append mTitle and mUri and return sb.toString(). The second builder adds nothing. It costs an extra string and buffer copy and makes a reader wonder whether the split matters. The plain fix is to keep appending title and uri onto stringBuilder and return it. I could have dropped the first builder and kept sb, but stringBuilder already holds the earlier fields, so continuing with it is simpler.

The output has to stay byte-for-byte the same, including the quirk that "mTitle='" follows the resource type with no ", " separator. I leave that as it is, since callers or logs may depend on the format. A test should assert the full toString text for known field values, null title and uri included, which print as "null".